On the member consumption record screen, when a "TIME" consumption response comes back with an empty time-scale list instead of null, the loading indicator can stay up and the chart logic proceeds on no data. Empty results should end loading cleanly, the same as missing ones.

In both response handlers, when `getCountType()` is "TIME", the code reads `getTimeScales()`. It only bails out with `loadingHide()` and `return` when that list is null. The comment explains why: without time scales the line chart is never loaded and never calls `getDataForLine`, so nothing else hides the loading view. An empty list is the same situation in practice, with no data points to chart. But it slips past the null check. The code then goes on to chart setup, which probably never reaches `getDataForLine` or may index into an empty list, so the spinner can hang.

The smallest fix is to treat empty exactly like null in both places by adding `isEmpty()` to the existing guard. That keeps the early return and `loadingHide()` behaviour identical. I won't move this into the chart code, because the guard already exists for this reason. A test should feed a "TIME" response with an empty `timeScales` list into each handler. It should check that loading is hidden and that no chart loading is attempted. Non-empty lists should behave as before.